ClickHandler subscribes its Maybe sources through two project-local helpers. The product request goes through `maybe.ConsumerObserver`, and the two device-update paths (editing an existing alarm and adding a new one) turn their Maybe into a Completable with `maybe.SingleWrapper`. RxJava 3 already provides its own observer and completable adapter for Maybe, and the local copies only duplicate them. I want ClickHandler to use the library's own Maybe plumbing, so that callback dispatch and disposal behave as RxJava defines them. The user-visible behaviour of product requests and alarm saving must stay the same.

ClickHandler uses three local helpers from the `maybe` package. For the product request it builds a `ConsumerObserver` from a `ProductRequestConsumer`, a `ProductRequestErrorConsumer` and `Functions.EMPTY_ACTION` as the completion action, then subscribes it to the observable. For alarms, both the edit branch and the add branch get a Maybe from `deviceService.updateDevice` and wrap it in `SingleWrapper` so it can be assigned to `fragmentCompletable`. The wrapper name is misleading, because the source is a Maybe and not a Single. Keeping local copies of what RxJava already ships also risks small differences in how dispose and errors are handled.

RxJava 3 has `MaybeCallbackObserver`, which takes success, error and completion callbacks in that order. It matches the argument order already passed to `ConsumerObserver`, so the product request swaps in directly. For the alarm paths, `MaybeIgnoreElementCompletable` is the library operator that turns a Maybe into a Completable and drops the success value. That is probably what `SingleWrapper` does, and I should confirm it has no extra side effect. Calling `ignoreElement()` on the Maybe would be the public-API option. I'd still rather construct the internal class directly, to match the style this file already uses for `CallbackCompletableObserver` and `SingleFlatMapCompletable`.

Edge cases: a Maybe that completes empty should still complete the Completable, so alarm saving finishes even if `updateDevice` emits nothing. An error should still reach the error handling that runs after `fragmentCompletable` is built. For the product request, an empty completion now runs the empty action and nothing else. The comment says the subscription is kept in the activity's disposables. `MaybeCallbackObserver` implements Disposable, so that probably still holds, but I need to check where it gets added.

Only the imports and these three construction sites change. `ObservableWrapper` stays imported. I should also check whether `ConsumerObserver` and `SingleWrapper` have other users before removing them. A test should pin down three things: a success value reaches `ProductRequestConsumer`, an error reaches `ProductRequestErrorConsumer`, and both alarm branches complete on success and on empty, and pass errors through.